The forget-password screen's setup code does not read as the libraries' public API. Its text and click streams are built with calls named only a, b, d and f, and the title's back arrow is set up with setLeftButton. This probably does not build against the RxJava, RxBinding and title-layout APIs the project uses, and it is hard to review either way. The screen should build and behave exactly as it does now, written in readable, standard calls, and the other account screens need the same cleanup.

Right now initViews sets the title and a back arrow that calls finish(). Every edit to etTel clears inputTel's error. Each text value is turned into a Boolean by checking length() > minLength, and that Boolean drives btRegister.setEnabled. Clicks on btRegister pass through a 300 ms window and the lifecycle binding before the email check runs. The logic is fine. The problem is the unclear single-letter names, and the fact that d is used both for a Func1 and for an Action1, so each call's meaning has to be worked out from its argument types.

I map each call to the operator its role implies. RxTextView.a becomes textChanges, RxView.a becomes clicks, and a(bindToLifecycle()) becomes compose. The side-effect b becomes doOnNext. The Func1 returning Boolean has to be map, not filter: filter would drop false values and the button would never be disabled again. The terminal Action1 becomes subscribe. f(300, MILLISECONDS) becomes throttleFirst, not debounce, because the first tap should go through at once and later taps inside the window should be dropped. I keep each chain's existing order, throttling before compose here, and I change setLeftButton to setLeftIcon on the title layout. The login, register and reset-password screens need the same mapping, and ResetPassWordActivity probably needs an explicit Editable type on create.

A test should check three things. The button is disabled at exactly minLength characters and enabled at one more. Any edit clears the error. Two taps within 300 ms trigger the email check only once.